The trip record's fields have generic names like status, count, limit, code, flags, mode, level, offset, width and size. None of them says what the field holds. The database already stores them under real names: muFixedPrice, distTotal, distStopped, distEmpty, timeStopped, carId, driverId, shiftRef, applicationId and dispatchRef. The taximeter code reads badly as a result. Distance is added to "count", the hold duration goes into "flags", and the car id goes into "mode". That makes mistakes easy, especially in the positional, mostly-int constructor. The record's accessors should use the same names as the stored columns, and all callers should read accordingly. Nothing else should change: stored data and taximeter logic stay exactly as they are.

Today this taximeter works with the trip record through generic accessors. On each distance lapse it adds to count in every state, and to limit as well while STOPPED. When it opens a trip it puts the car id in mode, the driver id in level and the shift number in offset. It zeroes size, then overwrites size with the person count if an assignment exists. Person registration events copy getCount() into person fields. endTrip() writes the elapsed seconds into flags, and reset() clears flags and returns to OCCUPIED. Setting a taxameter status sets both the running price and the record's status.

The cause of the confusion is that the record class uses placeholder names, while the table it maps to uses descriptive columns. TripDatabase.saveTripRecord makes the mapping plain: status goes to muFixedPrice, count to distTotal, limit to distStopped, code to distEmpty, flags to timeStopped, mode to carId, level to driverId, offset to shiftRef, width to applicationId and size to dispatchRef. Every reader has to carry that table in their head. The inline comments in this file already need to explain things like "Flags holds the hold duration", which is a sign the names are wrong.

I could leave the names alone and add comments next to each use. I could also put a translation layer between the taximeters and the record. Both keep two vocabularies alive. Renaming the fields, accessors and constructor parameters of TripKvitRecord to the column names is simpler. The persistence code then reads as an identity mapping, and each taximeter says what it means. The constructor's parameter order stays the same: sequence, then the price and distance fields, then timestamp, and so on through dispatchRef. Only the names change, so any positional caller keeps its meaning. Its doc comment has to list the new names so the ordering advice stays usable.

This is a rename, so behaviour must not move. The database column keys in saveTripRecord stay as they are, and so does what each key receives. Existing rows load and save the same. One mapping reads oddly once named: the passenger count lands in dispatchRef. The nearby comment in this file still says "size stays 0". I'll keep the value exactly where it goes now and not change what is stored as part of a rename. Likewise the status setter now plainly writes muFixedPrice, and I'll reword its comment to say so. The person-record setters such as setMode and setScore belong to a different class and stay untouched.

Beyond this file, AllcomTaximeter does the same distance counting, trip creation, person registration and hold handling, so it needs the same updates. TripDatabase's save and load code needs the new accessors. Any other caller of the old getters or setters will stop compiling, which is useful here: the compiler points at everything I still need to check across the project, including reads in the load path that probably build records through the constructor.

Tests should pin the unchanged behaviour under the new names. Feeding distance while OCCUPIED should raise only distTotal, and while STOPPED it should raise both distTotal and distStopped. endTrip should set timeStopped to the elapsed seconds, and reset should clear it to 0. Opening a trip should fill carId, driverId and shiftRef from the shift. dispatchRef should be 0 without an assignment and the person count with one. Setting the taxameter status should set muFixedPrice. A save-then-find round trip should confirm each field comes back under its matching column.